The alert dialogs in CustomDialog (single, two and three button) configure their builder through calls named `a`, `b` and `c`. Those names say nothing about which one sets the title, the message, a button or the icon, and they are not the documented builder methods, so the class is hard to read and probably does not build against the current libraries. The three dialogs should work as intended: title "Alert!!", the given message, the right buttons wired to the right callbacks, the alert icon, the ad view, and the correct cancelable behaviour. They should also stay maintainable.

Each of the three methods in CustomDialog builds an `androidx.appcompat.app.AlertDialog.Builder`. It passes `android.R.style.Theme_Material_Dialog_Alert` when `Build.VERSION.SDK_INT >= 21` and no theme otherwise. It then makes a run of calls named `b`, `a` and `c`, overloaded on their argument types. Each call path sits inside a try block that logs any exception through `app.logMessage`. The names are unclear, and they are not methods a reader can look up on the builder. So I have to work out what each call means from its arguments and their order.

The meaning is fairly clear from context. `b("Alert!!")` is the title and `a(message)` is the message. `a(false)` and `a(cancellable)` take a boolean, so they set cancelability. `a(android.R.drawable.ic_dialog_alert)` takes a drawable id, so it sets the icon. `b(createAdView(activity))` takes a view, so it sets the content view. The trailing `c()` shows the dialog. For the buttons, `c(text, listener)` carries the primary action in every method, so it is the positive button. In the two-button dialog `a(text, listener)` pairs with `NegativeClickListener`, so it is the negative button. That leaves `b(text, listener)` in the three-button dialog as the neutral button. Under that reading, the three-button dialog has `proxyButton` as positive with `ThirdButtonClickListener`, `useOwnButton` as negative with `SecondButtonClickListener`, and `useSafeBoxProxyButtion` as neutral with `FirstButtonClickListener`. I want to keep exactly that pairing, because the listener classes decide which `PopupListener` callback fires.

One option is to keep the appcompat builder and just write the real method names. But the theme passed in is a framework Material theme, not an AppCompat one. The appcompat dialog probably expects AppCompat theme attributes and can fail or render oddly with a bare framework theme. The platform `android.app.AlertDialog.Builder` has the same two constructors, with and without a theme id, and the same fluent setters. So I'll switch the declared type and both constructor calls to the framework builder and keep the SDK check as it is. The listener classes are passed as click listeners to both kinds of builder, so they should fit unchanged, though I'll confirm they implement `DialogInterface.OnClickListener`.

Then I replace the calls one for one: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `setIcon`, `setView`, and finally `show()`. The single- and two-button dialogs pass `false` to `setCancelable`. The three-button dialog passes its `cancellable` argument through, so the welcome flow can still choose to be dismissible. The try/catch and the log messages stay as they are, so a failure to show still only logs. `createAdView(activity)` is still called once per dialog, and its view goes into `setView`.

Other classes have the same kind of opaque calls. Examples are the metadata builder in the Drive writer and the sign-in options and filters in Settings. Those need the same treatment, and anything else that still calls single-letter methods on library types probably needs a look too. Without that the build probably won't go through as a whole.

A test should show each dialog on an activity and check several things. The title must read "Alert!!" and the message must match the argument. The button labels must land in the positive, negative and neutral slots as described. Tapping each button must invoke the expected callback on the `PopupCallback`, `PopupConfirmListener` or `PopupListener`. It should also confirm that back-press does not dismiss the single- and two-button dialogs, and that it does dismiss the three-button dialog when `cancellable` is true but not when it is false.